The auth request classes (change password, initiate OOB, initial authentication) build their bodies by calling through the `ApxMapper` holder object in `app.support`. Mapping is meant to be reachable as plain top-level functions, so each request should call the mapping function directly without behaviour changes.

Today APXChangePasswordRequest.getRequestBody casts mBaseInfoObj to ChangePasswordInfoObj and passes it to ApxMapper.toChangePasswordAuthentication, then serialises the result with jsonAdapter. The initiate-OOB and initial-authentication requests do the same through ApxMapper for their info types. Since the mapping functions are becoming top-level functions in app.support, the `ApxMapper.` prefix and the `app.support.ApxMapper` import have to go. Each file instead imports exactly the functions it uses, here toChangePasswordAuthentication. I prefer named imports over a wildcard on app.support because they keep each request's dependencies explicit.

Behaviour must not move. The cast still throws ClassCastException for the wrong info type, and the existing comment stays accurate. A test should check that a given ChangePasswordInfoObj yields the same JSON body as before. It should also check that a mismatched info object still fails the cast. Any other callers of ApxMapper probably need the same update, which still needs a look.